The competition score statistics and ranking screens fail on the MySQL/MariaDB build. The mysql statistics DAO still uses Oracle's bare rownum pseudo-column, both for each user's rank and in the paging wrapper. MariaDB rejects this as an unknown column, so the score statistics and rank lists error out. They should return ranked, paged results on MariaDB.

StatisticsCompetitionDaoImpl_mysql builds its SQL as strings. The score statistics query selects rownum as "rank" over an inner subquery of user name, department, duty level, remark and exam_get_score. The paging helper wraps any base query as select t.*, rownum rnum from (...) t. It filters with where rownum <= firstResult + maxResults, then where rnum >= firstResult + 1. It returns the base SQL untouched only when both firstResult and maxResults are negative. This is Oracle syntax. MariaDB has no rownum column, so every query that goes through these paths fails.

The smallest fix is to keep the query shapes and the paging arithmetic and swap each bare rownum for MariaDB's ROWNUM() function. I could rewrite paging with LIMIT/OFFSET, or compute rank with a user variable or ROW_NUMBER(). Either would mean restructuring both methods and probably differ from the Oracle twin. ROWNUM() also keeps the existing bounds meaning. One thing to check is whether ROWNUM() in the outer WHERE of the paging wrapper counts the way Oracle's does; I believe it does. This ties the DAO to MariaDB rather than plain MySQL, which I'll note in comments. For tests, the screen test should call competitionScoreStatistics.do without searchArrangeID and expect the "竞赛安排ID为空" message. It should call it with a bogus arrange ID and expect state 100. It should also hit the front rank-list, my-competition, collect and newest-user pages.